The location helper that asks for location permissions and prompts the user to turn on GPS is nearly unreadable. Its permission request and its dialog are written against single-letter types and fields whose meaning is unclear, and the dialog is filled in by writing straight into internal alert-dialog fields. The other screens and the permission callback now use the app's own permission helper, so this class has to follow them. It should use readable, named APIs. Behaviour must stay exactly the same: the permissions requested, the denied message, the intent extras, the "first request" markers, and a GPS dialog the user cannot cancel.

Today, on API 23 and up, LocationHelper gets a builder from b.d.a.f_2.a(activity) and sets fields named i, f, a and b_4. It checks that the listener and the permission array are present and builds the launch intent by hand from fields c, d, e, f, h, i, j, g, k and l. It lazily creates the static deque TedPermissionActivity.s, pushes the listener onto it, starts the activity and then writes a per-permission preference. showGpsDialog builds an a.b.a.l.a_2 and writes title, message and cancelable straight into an AlertController params object through fields f, h and r. It then calls b(...) and a(...) for the two buttons and a().show(). None of this says what it does, and it depends on AppCompat internals instead of the public builder.

The immediate need is that PermissionGrantedCallback no longer implements b.d.a.b_2 with a method a(). It now implements PermissionListener, with onPermissionGranted() and onPermissionDenied(ArrayList). PassportCertificateActivity already uses TedPermission.builder and builder.check(), and a TedPermissionActivity now lives in the ui.permission package. So the permissionCallback field type, the cast-and-call in the below-23 branch, the builder type and the static deque all have to move to the new names, or this class stops compiling.

I could collapse the whole block into builder.check(), the way the passport screen does. I am not doing that yet. This method writes the IS_FIRST_REQUEST_ markers right after launching, and it sets denyButtonText to null and deniedMessage to R.string.permissionDeniedAgain. I don't want to find out whether check() does the same pushes and writes in the same order. So I keep the explicit steps and only swap in the named fields: context, listener, permissions, title, message, deniedTitle, deniedMessage, hasSettingBtn, denyButtonText, confirmButtonText, settingsMessage and screenOrientation. The "setting_button_text" extra still takes settingsMessage, which looks odd, but it is what field g carried, so I keep that mapping. The empty check went through a helper, b.c.a.b.d.f.a_2.c, whose meaning is unclear. It is probably a null-or-empty test, so I write that out explicitly and keep the exception messages word for word. For the dialog I use the public AlertDialog.Builder calls setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). These probably map one-to-one onto the fields written today.

Edge cases to keep in mind. The inner SDK_INT < 23 branch can never run inside the outer >= 23 guard; I leave it alone rather than change structure here. The extras keys must match exactly what the new TedPermissionActivity.onCreate reads, from "permissions" through "screen_orientation". Since denyButtonText is null, "denied_dialog_close_text" travels as null. Bundle.getString with a default probably falls back to the close-button string then, which is worth checking. The deque has to be the same static field the activity reads, permissionListenerStack, and the listener must be pushed before startActivity. The flag values 268435456 and 262144 stay as they are.

Alongside this, I need to confirm that the TedPermission.Builder fields are public and carry these names. I also need to confirm that the AlertController import can go once nothing uses it, and that LocationSettingsDialogListener and LocationSettingsListener still fit DialogInterface.OnClickListener for the public builder methods.

A test should launch the permission path and check the intent. It should have every extra key with the expected values, deny_message set to the permissionDeniedAgain string, and the listener on top of permissionListenerStack before the activity starts. It should also check that a missing listener or an empty permission array throws with the same messages, and that each requested permission gets its first-request preference. For the GPS dialog, it should check the title and message strings, that it cannot be cancelled, and that both buttons lead to location settings.